The navigation-history helper in com.rensatix.util is named with a misspelling, "Histroy" where "History" is meant. The wrong name spreads to every menu fragment that records pages, checks whether forward is possible, steps back, or clears history on the way home. That includes this start-up menu and others such as the archive query, exam and job screens. The misspelling makes the helper harder to find by search and looks careless to anyone reading the code. The class should carry the correct spelling everywhere it is referenced, and navigation behaviour must stay exactly as it is now.

This fragment's onClick handles five menu entries and the navigation bar. For qianjin it checks isCanForward and, when that is true, builds the next page by calling newInstance on the class that btn_forward returns. For index and backbutton_img_wycy it resets to HomePageActivity and calls backToIndex. For each ll entry it shows the new fragment first and then pushes that fragment's class with item_forward. All of these calls go through the misspelled HistroyUtil, as does the import.

The fix is a rename and nothing more. The utility class takes the correct name HistoryUtil, and every call site refers to it. I'm not adding an alias or a deprecated wrapper class under the old name. The helper is only used inside this app, so a single consistent name is cleaner than keeping two. A forwarding shim would also just keep the typo alive. The method names stay as they are, including item_forward, btn_forward, btn_back, isCanForward and backToIndex. Renaming those would widen the change for no gain.

Every caller has to move together or the build breaks. Besides this fragment, DacxActivity, NwwdActivity, Zkxx, JobActivity and the fragment that opens GkkActivity all reference the class, and probably more files do too. A project-wide search for "Histroy" should come back empty afterwards, covering the class file itself, its file name, imports and any comments. The order of calls must stay the same in each handler. Here and in Zkxx the fragment is shown before its class is pushed, while NwwdActivity pushes first. Each of these should be left exactly as it is. The reflective forward path and its catch blocks for InstantiationException and IllegalAccessException are also untouched.

No new logic needs tests. The main check is that the project compiles cleanly. It is also worth confirming by hand that the behaviour is unchanged. Opening an entry and then pressing back and forward should restore the same page, and the home button should still clear history. If there is an existing test of the history stack, it only needs its reference updated to the new class name.